Entity renderer registration relies on raw EntityType casts to make the renderer factories fit the event. This throws away generic type checking, causes unchecked warnings, and can hide a renderer being paired with the wrong entity type. The JPC, HAND_HELD_BALLISTA and VOIDDWELLER_1 renderers should be registered with full type checking and no casts.

Right now registerEntityRenderers casts the .get() result of each NsgpModEntities registry object to a raw EntityType before passing it to event.registerEntityRenderer. A comment explains that the casts drop the generic type so the factories fit the event. That suggests the entity registrations, or the entity classes behind them, probably don't declare generic types that line up with what ThrownItemRenderer and Voiddweller1Renderer expect. For ThrownItemRenderer that likely means the entity must extend something ItemSupplier-compatible. For Voiddweller1Renderer it means the renderer's type parameter must match the Voiddweller1 entity. I'd rather fix the declarations at their source than keep the casts or add a suppress-warnings annotation, because those only hide mismatches that would then fail at runtime as ClassCastExceptions.

In this file I pass the .get() results directly and drop both the raw-cast comment and the EntityType import. The real work is elsewhere. The RegistryObject declarations in NsgpModEntities probably need concrete generic types. The JPC and ballista entity classes need to satisfy ThrownItemRenderer's bound, and Voiddweller1Renderer's generics need checking. The test is simply that the client code compiles without casts or unchecked warnings and that all three entities still render in game.